The property detail navigation helper no longer matches the screens it opens. Several launches call starters with argument names or entry points those starters do not accept: similar-property detail, the application dossier, the not-allowed-to-apply screen, apply-application and confirm-visit. One navigation case, `PropertyDetailNavigation.Nothing`, has no branch at all. The commute-times detail callback also cannot receive a missing point-of-interest id. The helper should build again and route every navigation to the right screen. Request codes and referral types must stay as they are, because host screens tell results apart by them.

The helper maps each `PropertyDetailNavigation` case to a screen launch. Several calls use argument names that do not fit the targets. The similar-properties launch passes `stickyActionButtonsHandlerFactory = 1`, an integer under a factory-sounding name, plus `transitionViews`. The dossier call uses `MyApplicationDossierActivity.start(context, sourceReferralType)`. The three onboarding launches use `context`, `sourceReferralType`, and payload names `propertyId` and `applyApplicationPayload`. These read as guesses at the parameters rather than the real ones, so the helper cannot compile. The neighbouring files are being pointed at real packages and types for the same reason.

My fix is to match each call to the parameters the starters actually declare, not to add adapters. Similar properties gets `requestCode = 1` and `sharedElementTransitionViews`. The onboarding screens take `activity`, `referralType`, and `data` for the payload. Confirm-visit still takes `propertyId` and `favoriteId` from `nav.data` as well. The dossier screen starts through `MyApplicationDossierActivity.Starter.start`, which wants a `BaseActivity`, so I cast `activity as BaseActivity`. Wrapping the old names in overloads would only hide the mismatch.

The cast is the risky edge case. If the host of this fragment is ever not a `BaseActivity`, the dossier navigation throws at runtime instead of failing at compile time. Before relying on the cast, I need to check what type `activity` has in the constructor and which activities host the detail fragment. Request codes 108, 109 and 110 and `ReferralType.Detail` stay exactly as they are. The comment above these launches says hosts use the distinct codes to tell results apart.

The `when` over navigation cases lacks `PropertyDetailNavigation.Nothing`. It is probably used as an exhaustive expression over a sealed type, so I add an explicit branch that does nothing (`Unit`). In the listener interface, `showCommuteTimesDetail` changes to take `String?`, because the caller can apparently lack a point-of-interest id. Every implementer of that interface has to change its override signature. I also need to look at what each one does with a null id, whether that is opening a generic commute view or ignoring the call, instead of assuming it is non-null.

A test should check that each onboarding navigation starts its activity with the expected request code and `ReferralType.Detail`. Confirm-visit should also forward the property and favorite ids from the payload. Similar properties should launch with request code 1 and the filtered transition views. `Nothing` should trigger no navigation. The commute-times detail callback should accept a null id without crashing. A test with a host that is not a `BaseActivity` would pin down the behaviour of the cast.